The generated-style binding classes for our layouts, such as SingleTextBinding5, still use unreadable names. The binding component type is f_2, and the lifecycle methods are e, l, n, u, p and x. Nobody can tell which method runs the bindings, reports pending work or requests a rebind. These should use the standard data binding names and signatures so the classes are readable and line up with the usual API.

Today SingleTextBinding5 takes an f_2 as its binding component and builds its single TextView from p(bindingComponent, rootView, 1, null, null)[0]. It clears the tag, stores itself under R.id.dataBinding and calls n(). Judging by their bodies, e() clears fieldDirtyKey, l() reports whether it is non-zero and n() sets it to 1 and calls x(). u(localFieldId, fieldId, object) always returns false because nothing is observed. So the behaviour is the ordinary view-binding lifecycle under unclear names: execute bindings, has pending bindings, invalidate all, request rebind, field change and map bindings. The fix is to give each one its real meaning. I will import DataBindingComponent, call mapBindings, and override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, calling requestRebind. The bodies stay exactly as they are.

The catch is onFieldChange. Its expected shape puts the Object before fieldId: (int localFieldId, Object object, int fieldId). The current u has the ints together, so I must reorder the parameters, not just rename them, or the @Override will not match. This cannot be done file by file. The parent SingleTextBinding4 and the shared base probably need the same renames. So do the sibling bindings: BottomMenuItemBinding, AccountListBinding, BubblesBinding, FilterDialogItemBinding and others. The build only compiles once all of them agree. A test should check that a freshly constructed binding reports hasPendingBindings as true and false after executeBindings. It should also check that onFieldChange returns false.